The job search filter screen, along with several other screens, imports a `PermissionChecker` class from package paths like `helpers` and `permissions`, which do not match the runtime permission library the project actually depends on. The wanted outcome is that these screens compile against the real permissions library and keep their permission checks and requests working.

In this activity, `viewHelper` is declared as a `helpers.PermissionChecker` and is built in setup with `PermissionChecker(this)`, just before the filter count is first shown. Other screens import the same class from `permissions` instead, with calls such as `hasPermission` and `request(...).subscribe(...)`. Those package names probably do not resolve to anything the project ships. The call shapes match RxPermissions, which the build already uses, so I am pointing every site at `com.tbruyelle.rxpermissions2.RxPermissions` rather than writing a local wrapper.

Here the fix is just the import, the field type and the constructor call, because the constructor already takes the activity. In the map fragment, `hasPermission` becomes `isGranted`. Nearby image-picker and Glide imports have the same problem, so `imagepicker.EasyImage`, `EasyImageCallback` and `glide.DiskCacheStrategy` move to their real packages, and the picker calls move to `openChooserWithGallery`. I still need to check every remaining use of `viewHelper` in this file against the RxPermissions API. A test should confirm the screen builds and that a denied permission still leads to the existing fallback paths.